Exporting a backup to a folder that cannot take the file probably still shows a success toast, even though nothing is written. When the backup cannot be created in the chosen folder, the app should show no toast and should not crash, so users aren't misled into trusting a backup that does not exist.

The export flow starts when the user picks a folder. In the test I drive it through the existing pickFolder helper, using the "backupwrite" action and request code 15, with a tree URI from a provider that does not exist. Creating the document under such a tree probably fails, either by returning null or by throwing. I suspect the current handler toasts without checking whether the document or its output stream was actually obtained. I still need to read that code to confirm. The fix is to check each step (the created document URI and the opened stream) and return quietly when either is missing or throws, before any toast is shown. An error toast is the obvious alternative, but the behaviour I want to pin down is silence.

The failure can happen at more than one step, so the guard has to cover a null result from creating the document, a null output stream, and exceptions from the resolver. None of these may crash the activity. The new test opens Preferences through open(-1), picks the dead folder, and asserts that ShadowToast.getTextOfLatestToast() is null. That captures both requirements: no claim of success, and no crash along the way.